When the main screen is destroyed in the normal way, it stays bound to the step-counter service, and it keeps scheduling its step polling. This leaks the service connection and can run polling against a screen that no longer exists. Closing the screen should release the service binding and stop pending polling. It should also never unbind twice or unbind something that was never bound.

Right now the activity calls startService and then bindService with serviceConnection. According to the comment, the periodic step polling begins later, from onServiceConnected, through the handler. onDestroy unregisters the conversation, login and video receivers, but it never unbinds the service or clears the handler's queued messages. The only unbind happens in the exit branch, which also broadcasts exit_location and stops TodayStepService. So if the activity is destroyed any other way, for example by a configuration change or by the system finishing it, the connection leaks and a delayed polling message (what 65280 means is unclear) can still fire against a dead activity.

I'll store the result of bindService in a boolean field. In onDestroy I'll remove message 65280 from the handler, and I'll unbind only if that field is true, then reset it. Keeping the flag is what lets me avoid calling unbindService twice. That matters because the exit branch unbinds first, and the activity probably goes on to onDestroy after it, where a second unbind would throw IllegalArgumentException. For the same reason the exit branch must clear the flag too. A test should destroy the activity normally and check the connection is released with no messages pending. It should also run the exit path and then onDestroy and confirm it doesn't crash.